The composables in OfflinePackComposablesKt (the offline pack row, its text column and its action buttons) get their layout modifiers ready through ComposedModifierKt.materialize. That is no longer the entry point the Compose UI library expects inlined layout code to call. Other composable code in the app, such as the instruction card, the compose content lambda and the build action views, has the same problem. I want all of these call sites to use the library's current modifier-materialization entry point. They should build and behave as they do now against the Compose version the project targets, so layouts keep rendering correctly.

In OfflinePackComposablesKt each layout node follows the same inlined sequence. It takes a measure policy from rowMeasurePolicy or columnMeasurePolicy, reads the compound key hash and the current CompositionLocalMap, and turns its modifier into a materialized one. Then it calls startReusableNode and creates the node when the composer is inserting. The materialize step happens in three places: the outer row (rowModifier), the weighted text column (weight), and the actions row (baseModifier). All three call ComposedModifierKt.materialize(composer, modifier). The need is in the library's API, not in app logic. Inlined layout code is expected to call materializeModifier with the same composer-and-modifier arguments, so I move to that function. Both return a Modifier, so each local variable keeps its type and the nodes go on receiving the same materialized modifiers.

I could wrap materialize in a helper, or leave this file alone and only fix the others. Neither is worth it. These call sites copy what the Row, Column and Box inline functions produce, so they should match the library exactly. A partial update would leave OfflinePackComposablesKt inconsistent with InstructionCardContent, ComposeContentLambda and BuildUtils, which I am changing the same way. The swap has to reach every materialize call in the project. Every file I am touching is in this group. BuildUtils also needs a small fix: fillHeight is currently typed as FillElement, and I want it typed as a plain Modifier so that the FillElement import can go. Nothing else in the node setup changes, including the createNode branch, the key hashes and the locals.

No edge cases are new here. Nodes composed as children of other nodes, like the column inside the row or the actions row, go through the same call. For testing, the offline pack item should render in a UI test with its row, text column and action buttons measured as before. The action buttons found by their test tags should stay clickable, and a recomposition should reuse the nodes without crashing.